When an assistance welfare application succeeds, the support work-order page opens with the activity title placed raw in the actName query parameter. Titles with non-ASCII characters such as Chinese, or with reserved URL characters, produce a malformed link. The title should arrive percent-encoded so the page reads it correctly.

Right now AssistanceWelfareApplyActivity builds the work-order URL by interpolating the welfare detail title straight into actName. The token placeholder %s stays open and is filled in later by String.format in openFormattedUrl. Because of that, anything in the title passes through a format step too. A Chinese title goes out unencoded, and a title containing &, # or = would break the query.

I'll wrap the title in Uri.encode. Encoding introduces literal % signs, and String.format would try to read those as format specifiers. So after encoding I double every % to %%, which lets the format step turn them back into single percents. Escaping the whole URL instead would also hit the %s placeholder and the separators, so only the title gets this treatment. The test should expect the exact percent-encoded actName, %E8%87%AA%E9%80%89%E7%A4%BC%E5%8C%85 for 自选礼包, alongside the token and recordID pattern.